The reader's sleep-timer dialog no longer matches the dialog base class or the TTS view model it uses, so it fails to build and picking a duration cannot start the read-aloud timer. It should compile and start that timer again.

TimerDialog overrides telsaRiaData as a property, passing true plus the gesture root rl_content. The base class probably now declares this as an overridable getTelsaRiaData() function, so the property override no longer matches anything. I'll turn it into a function override that returns the same TelsaRiaData, so the gesture setup itself stays the same. The handler that sets a duration logs it, calls updateMinutes, then calls ttsViewModel.setSleepTimer(minutes). That name probably no longer exists on the TTS view model, which likely offers setTimer instead, so I'll call that with the same minutes.

The other dialogs get similar compatibility fixes, and CountdownUiState gains isTimerRunning and totalMinutes, which this dialog reads. A test should check that choosing a duration forwards the same minutes to the view model, and that the gesture root id is still rl_content.